Simulating a colored stroke on the editor does not put it into the right selection mode. The stroke type is written into the panel manager's zoom step and the current page is re-offset, so text highlighting (type 11) and rectangle selection (type 12) never turn on. Zoom can also change as a side effect. The erase handler and the selection-shape helpers also reach the editor, panel manager and selectors through calls that no longer match their current members. The goal is correct selection behaviour for simulated strokes, erase status and redraw that go through the panel manager, and helpers that build against the current APIs.

Right now `simulateStrokeWithColor` sets `panelManager.mode = 3` and then assigns the stroke type to `panelManager.zoomStep`, falling back to 6 when the type is zero or less. After that it calls `offsetPage(currentPageIndex)`. Zoom step is not a stroke type. Writing it can disturb the view, and re-offsetting the page does nothing to prepare the down/up gesture. The stroke types that matter here are 11, which should put the editor into text selection, and 12, which should put it into rectangle selection. Later in the same function the code reads the document selector from `panelManager.documentSelectAction` and applies the colour to it. That only does something useful if text selection was actually on when the events arrived.

I'll replace the zoom-step write and the page offset with two explicit toggles on the editor: `setTextSelectEnabled(type == 11)` and `setRectSelectEnabled(type == 12)`. These are equality checks, so the two modes can never both be on. Any other type, including zero or negative values, turns both off and clears whatever selection mode an earlier simulated stroke left behind. The comment above still talks about falling back to 6. That no longer describes what the code does, so it needs rewording. I'll also check whether `mode = 3` is still what the selection path expects. Reading the selector moves to `documentSelectAction.getDocumentSelector()`, which is probably the method that class really exposes.

In `applyEraseEvent` the status flag, the deferred redraw and the immediate draw are all made through helpers on the editor, while the work itself belongs to the panel manager. I'll call `panelManager.setStatus(sType, true)` using the local `sType` that was just read from `penPressureErase`, so the value is read only once. Type 7 keeps its deferred path through `panelManager.postReDraw(false)`. Every other type draws right away with `panelManager.drawScreen()`. The reset of the erase size, the release of the working canvas, and the pressure-size branch after this stay as they are.

The area and document selection helpers need only accessor fixes. `startPoint`, `endPoint`, `selectedPageIndex` and `selectedRects` are read as properties, and `square = true` replaces `setSquare(true)`. These must not change behaviour. The rectangle is still traced start, (end.x, start.y), end, (start.x, end.y). Alpha is still clamped to 0..1 before scaling to 255. A missing note id or page still yields an empty string. For document selections the overlapping rectangles are still merged first, and each becomes a square-capped line as thick as the rectangle's height.

Other parts of the project are moving to current names at the same time, such as `releaseSelection` and `selector` in the selection manager. Anything else here that still calls old editor helpers such as `setStatusFlag`, `scheduleRedraw` or `offsetPage` probably needs the same treatment. I'll search for remaining callers before building.

Tests should pin down the following. A simulated stroke of type 11 enables text selection and disables rectangle selection. Type 12 does the opposite. Any other type, including 0 and negative values, leaves both disabled. None of these cases change `zoomStep` or the page offset. The colour reaches the document selector when one is present. On the erase side, type 7 posts a redraw instead of drawing, other types draw at once, and the status is set for the same type. The four corners of an area selection, the clamped alpha values, and the empty-string page id for a missing page should all come out unchanged.